The currency filter tab listeners in the stock options holding screen pass raw integers (-65536, -1) to setTextColor, which makes the highlight-red / unselected-white intent hard to read. Make them express these colors by name, with no visual change.

Today, when the RMB tab is clicked, HoldingRmbClickListener sets holding.selectedIndex to 0 and calls requestFunds. It then sets rmbButton's text color to -65536 and dollarButton's and hkButton's to -1. Those values are opaque red and opaque white as packed ARGB ints, but only the comment above them says so. The dollar and HK listeners do the same thing with their own index and button. I want the named android.graphics.Color constants here. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, which are exactly -65536 and -1 as signed ints, so the rendered colors are identical. This needs only an import and no new helper. Moving the colors into a shared method or a resource would be a larger step than this cleanup needs.

All three listeners follow the same pattern, so I'll update HoldingDollarClickListener and HoldingHkClickListener the same way to keep them consistent. selectedIndex and the requestFunds call stay as they are. A test should check that clicking each tab turns that button red and the other two white, and that selectedIndex matches the tab. The comment mentioning -1 could be reworded later, but it is still accurate.